The private helper in ProductInfoActivity that renders the product's specification properties is misspelled as initPrductInfoProps. The name is hard to search for and looks careless. It should be spelled correctly, and product property display should behave exactly as it does now.

The activity's setup hands productInfo.getProperty() to a private method named initPrductInfoProps. That method parses the expected title^content$title^content string inside a try block. An entry without "^" throws, which ends the loop: rows already added stay and the rest are skipped. Nothing about that behaviour needs to change. The only problem is the dropped "o" in the name, which makes grep for "Product" miss it. I'm fixing it to initProductInfoProps as part of a broader spelling cleanup of identifiers like oldPositon and CAMEAR_TEMP_NAME.

Because the method is private, the rename is local. It touches the declaration and the single call site that passes productInfo.getProperty(). I'll still search the file for any other reference before finishing. No reflection or external caller can depend on a private method name in ordinary use, so there's no need for a deprecated alias. The test is just that the class compiles and the property rows render as before, including the early stop on an entry without "^".